SpeedBuyConsultTest, a Robolectric test, reaches into ARouter's internal Warehouse class by reflection during setup. It does this to plant the workbench's CheckFurtherAuthImplProvider route by hand, because the generated WorkTableRouter group was not in the build when the test was written. That workaround is fragile: it depends on private field names in ARouter and fixes the route path inside the test. Now that the regular ARouter registration for the workbench can be relied on, the test should drop the hand-made registration and get the auth provider through normal ARouter initialization.

In setUp the test prepares AppHost, calls ARouter.init(app), and then calls a private helper, registerAuthProvider, before initRetrofit. The helper loads com.alibaba.android.arouter.core.Warehouse by name. It builds a PROVIDER RouteMeta for CheckFurtherAuthImplProvider at "/WorkTableRouter/checkauth/auth/CheckFurtherAuthImplProvider" in group "WorkTableRouter". It then writes that meta straight into the private providersIndex map, keyed by ICheckFurtherAuthProvider's class name, and into the routes map under the same path. Its own comment explains why it exists: ARouter$$Group$$WorkTableRouter was not yet part of the build. So the helper is a stopgap for a missing generated route group, not part of what the test checks.

I would remove the helper entirely, not keep it as a fallback. Writing into Warehouse ties the test to ARouter internals and to a route path typed out by hand. If the generated group is now present, the two registrations would simply overlap, and a hard-coded copy of the path could quietly hide a real mismatch in the @Route annotation. Having the test fail when normal registration is broken is what I want. Once the helper is gone, several imports go unused and have to be dropped: RouteType, RouteMeta, ICheckFurtherAuthProvider, CheckFurtherAuthImplProvider, java.lang.reflect.Field and java.util.Map. The method no longer needs throws Exception for this reason, though setUp may still declare it for other calls.

What I still need to confirm in the project: that the workbench module's generated route group and provider index really end up on the test classpath, and that ARouter.init under Robolectric picks them up. That means checking that annotation processing runs for the module and that ARouter can find the generated classes when running under Robolectric. If it can't, the auth provider lookup probably returns null and the fast-buy flow fails somewhere later, with an unclear error.

The existing test steps are the real check here. The NCZK login, opening the fast-buy entry from the workbench, and the tab behaviour should all still pass with no manual registration. If a failure shows up, it should point to the provider lookup, which tells me the generated routes are not loading in tests.